The request base class is hard to read because its parameters and locals have meaningless names. Examples are paramString, paramInt, paramJSONObject, str and localJSONException, in sendOnce, send, the constructor's catch block and the abstract onResponse. Anyone writing a subclass or debugging the retry loop has to work out from context what each value holds: a host, a port, the outgoing packet, the chosen server URL, or the response body. Please give these descriptive names so the class explains itself. Behaviour must stay exactly the same, including the sequence numbering, URL selection and status handling.

The class builds a JSON header with type "req". In send it loops while the network is connected and stamps a "seq" value into the packet header. It picks a server address from either the HTTP engine's getCurServerUrl or the TCP engine's getCurrentUrl, depending on engineType. It splits that address on ":" and passes the first part and the parsed second part to sendOnce. sendOnce opens an HttpPostClient with a 30000 ms connect timeout and a long read timeout, posts the JSON string, and returns -200 when the status code is not 200. Several variables involved are named generically. The second argument to sendOnce is a port, the string in send is a URL, and the onResponse parameter is the response body, yet none of the names say so.

The fix is a pure rename. sendOnce gets host, port and packet. send's parameter becomes packet and the selected address becomes url. The catch variable becomes e, and onResponse's parameter becomes response. I am not restructuring the odd control flow, such as the unbounded outer for loop, an inner loop that only runs with i equal to 1, or the unused log strings. Touching those would mix behavioural risk into what should be a readability change.

Renaming the abstract method's parameter does not change its signature. Java doesn't bind parameter names across overrides, so subclasses implementing onResponse keep compiling and nothing else in the project needs to change. I still want to check that no reflection or annotation processing depends on parameter names, though that seems unlikely. Nothing new needs testing. Any existing test should show identical behaviour: the header's "seq" is set to 1, the URL host and port are split correctly, and a non-200 status yields -200.